The transit optimizer's results list no longer builds against the rest of the app. The row builder still expects ready-made trip predictions, but the optimizer now receives raw bus stop data. It also relies on an older route-optimisation entry point, row item fields, walk-trip storage access and analytics call shape that have all moved on. I want the builder to take the stop data and produce the same rows as before: debug banner, walking header and row, transit header, and either trip rows or a "no transit options" summary. The diagnostic log files and the analytics event should keep working.

Today `TransitRowBuilder` is constructed with `trips: List<TripPrediction>` and hands them to `TransitOptimizerViewModel.fetchOptimizedTrips` along with the pending requests and cached results. From the returned result it reads `walkingOption`, `predictions` and `unfilteredPredictions`. When logging is enabled it writes three files: the filtered prediction keys, the unfiltered keys and every stored walk trip. After that it appends `StableIdItem` rows. The callers now feed it `BusAllStopsStop` data, and the planning step that turns stops into predictions lives in the trip-planning code beside it, not in the view model. So the builder's input type and its call into the planner both have to change together.

I'm pointing the builder at the planner class and its `buildTripOptions`, passing the stops, pending requests and cached results exactly as before. I'm not adding a companion helper on the view model. That would keep the optimisation logic split across two places, and the view model is meant to hold screen state. The planner already imports `BusAllStopsStop`, `BusNearbyObject` and the walk-trip accessor, so it is the natural owner. The prediction lists the planner returns are probably typed more loosely than `TripPrediction`. The log lines therefore cast each entry to `app.transit.trip.TripPrediction` and use `toCsvRow(dateFormatter)`, the formatter that exists now, in place of `toPredictionKey`. I still need to confirm that every element really is a `TripPrediction`. If a different prediction subtype can show up there, the cast will fail while logging is on. The timestamp format for these logs becomes `OSUDateFormatEnums.TRANSIT_OPTIMIZER_RESULTS_LOG`.

Walk trips are no longer read through a DAO's `getAll()`. The data store exposes them through `getGoogleWalkTrips()` as a flow, so I take `.first()`. That needs a suspending context, and the enclosing build function probably already is one because the planner call suspends, but I should check. The comment still holds: the file contains every stored walk trip, not only this run's. Empty checks stay as they are. A blank filtered or unfiltered key string, or an empty walk-trip list, means no file is written.

The row model's constructor now names its parameters `type`, `data`, `stableId` and `subId` instead of `index`, `instance`, `name` and `key`. Every `StableIdItem` call changes to the new names, with the same values. The walking row keeps its sub-id tied to `walkingOption.walkingPrediction.toString()`, so it still refreshes when that prediction changes. Trip rows keep `trip_$index` for both ids. The analytics tracker's `logEvent` no longer accepts those named arguments, so I pass event name, screen and parameter map positionally. The event still fires only in the branch where predictions exist.

One edge case is in the "no transit options" summary. It folds cached results by `routeCode`, and that code can be null on the stop-derived data. The accumulator map's key type becomes `String?` so null-route entries are grouped together and not rejected. Beyond this file, the view model's `dataStore`, `context` and `dateFormatter` become visible to callers. The new navigation screens also need the builder to accept the stop list.

A test should pin the row sequence for both branches. In the empty branch that means an optional debug row, walking header, walking row, transit header, then the unavailable row. In the other branch it is the same opening rows followed by one trip row per prediction. The test should also check stable ids and the walking sub-id, and that analytics is logged only when predictions are non-empty. Finally, with logging on and no predictions, no prediction files should be written.